Across the activities, calls to CustomToast.ImageToast pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without looking up the helper or Android's Toast. The calls should use the named Android duration constants, so the intent is clear and consistent. Behaviour should not change.

In MQJHomepage_Activity, the missing-IM-id branch shows contactCustomer with a 0. The share callbacks onResult, onError and onCancel pass 1. The same pattern appears in MExpenses_Setting_Activity, MApplyOne_Activity, Modify_Pwd_Activity and probably other files. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its matching constant leaves the duration as it is. The only gain is readability. I considered changing ImageToast's signature or adding overloads, but that means touching the helper and every caller's semantics. That is more churn for the same clarity.

I need to keep each mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. If any 1 were turned into short, the share messages and network-unavailable hints would show more briefly. Every file that adopts the constants needs android.widget.Toast imported. This one probably needs the import too, unless it already has it; I should check. There is no runtime behaviour to test. A build passing, plus a quick check that the share toasts still stay up for the long duration, covers it.